When the captcha is switched off, the forgot-password screen does nothing when the user tries to reset. GeeVerifyUtils reports through userOldVerify, and ForgetPasswordActivity ignores that callback, so the flow stalls and the user cannot reset their password. With the captcha off, the reset should continue without captcha parameters, as it does on the other verification screens.

ForgetPasswordActivity implements GeeVerifyUtils.JVerifyListener. Only geeVerifySuccess does any work. userOldVerify, geeVerifyFail and the state callback are empty. As far as I can tell, userOldVerify is the path GeeVerifyUtils takes when the captcha is switched off. Since it does nothing here, the password reset never proceeds in that case. The class comment and the comment above geeVerifyFail both describe old-verify as a no-op, so they are wrong too.

The smallest fix is for userOldVerify to call geeVerifySuccess(null). The reset then runs through the same code as a solved captcha, just without captcha parameters. The other listeners, BindPhoneActivity, SmsCodeActivity, VeriyPhoneActivity, VerifyMobileDialog, LoginForeignPhoneFragment and RedPacketView, are being changed likewise to go on without captcha parameters, so all the flows stay consistent. One thing I still need to check is whether geeVerifySuccess accepts a null map. If its parameter is non-nullable, the declared type has to change, or the body has to handle a missing map before it merges params into the request. I'll update both comments to describe the new behaviour. A test should show that with the captcha off, the reset request still goes out with no captcha fields. It should also show that failure still leaves the screen unchanged.